The example host in GripperExample can only run the custom IO gripper and the vacuum gripper. Configuring a Schunk MEG 50 EC or MEG 64 EC gives it no simulated device to drive. Both Schunk models should run in the example, with their outputs written and their jaw position reported back. Then they can be tried out and tested the same way as the existing grippers.

GripperExample picks a simulated device by looking up the gripper class name in the static DEVICES map. That map is built with Map.of and today pairs only CustomIoGripper with IoDevice and VacuumGripper with VacuumDevice. A SchunkMeg50Ec or SchunkMeg64Ec configuration therefore finds no entry. A simulated MEG device is needed that answers the MEG signals: FORCE, VELOCITY, STEP_SIZE, GRIP/RELEASE edges and IS_REFERENCED. It should also move the jaws and publish CURRENT_POSITION through the configured converter. I plan to map both class names to a MegDevice constructor with the same Function<IGripperConfiguration, IoDevice> shape as the others. That keeps the lookup table-driven and needs no special case in the host. The two models share one device, so any behaviour that differs between them (live mode 2 is refused on the 50) probably belongs in the gripper classes, not the simulation. That still needs checking. Map.of takes up to ten pairs, so four is fine.

Tests should start the example with an MEG configuration. Position mode should write the default velocity with the overridden force and step size. The reported position should go through the converter: jaw 3 gives P of 1.5 with gain 2. Live mode should force step size 0 and the highest velocity. Live mode 2 should give two rising edges on GRIP. The MEG 50 should refuse live mode 2.